The document-capture wrapper code depends on short, unclear type names such as i_2, a_2 and m_2, plus a PreviewCallback indirection reached through this$0. This makes the preview and state actions hard to read and maintain. They should use the standard Kotlin function and Unit types and reference MscWrapper directly.

Today StartPreviewAction extends i_2 and implements a_2. It holds a PreviewCallback and reaches the wrapper through owner.this$0 to call MscWrapper.startPreviewIfIdle and then setState with PREVIEW_ACTIVE. It returns m_2.a. Those names carry no meaning. The extra hop through the callback's outer reference is also fragile, because the action only ever needs the MscWrapper itself. I am switching to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, the types the rest of the package is moving to. That keeps the action compatible with whatever invokes it as a zero-argument function. I am also taking the MscWrapper directly in the constructor instead of adding a named accessor on PreviewCallback.

The constructor signature changes, so every site that builds StartPreviewAction with a PreviewCallback has to pass the wrapper instead. I still need to check those call sites, probably inside PreviewCallback. ResetToNotStartedAction gets the same treatment. A test should pin down that invoke starts the preview before setting PREVIEW_ACTIVE and returns Unit.INSTANCE.